The voice action controller still refers to its collaborators and argument checks through opaque short names: lazily supplied dependencies are typed as `a.a_2`, and its null and argument checks go through `ag.bA` and `ag.c`. These names reveal nothing about what the dependencies are or what the checks enforce, which makes the class hard to read and maintain. The same clean-up is happening in other state and recognizer classes. The controller should express these dependencies and checks in the standard library vocabulary the rest of the codebase is moving to. Behaviour must stay the same.

Right now `VoiceActionController` holds `cacheProvider` and `sessionProvider` as `a.a_2`, and its constructor takes both with that type. It checks `taskRunner` with `ag.bA`. In `resolveDisambiguation` it checks `result.isFirstStepCompleted()` with `ag.c` and the message "First step is not completed." Neither the type nor the helper names tell a reader what they mean. The call sites only make sense if `a_2` is a lazily resolved handle, `bA` returns its argument after a null check, and `c` is a boolean argument check with a message.

The neighbouring classes point the same way. `WebViewRenderState` and `KontikiResultState` are switching to `dagger.Lazy`, `Preconditions.checkNotNull` and `checkState`. `EntryPoint` uses `Lazy` for one parameter and `javax.inject.Provider` for another. So I will type both fields and both constructor parameters as `dagger.Lazy`. `Provider` would also fit, but the sibling state classes that replace `a_2` use `Lazy`, and the name states the lazy resolution these fields depend on. For the checks I will use Guava's `com.google.common.base.Preconditions`: `checkNotNull` in place of `bA`, and `checkArgument` in place of `c`, because that check is about the passed-in `result`. I am not using `dagger.internal.Preconditions`, even though `EntryPoint` does, because that class belongs to Dagger's internals. After this the `ag` import is no longer needed and can go. I still need to check whether `a.a_2` was imported by name anywhere else in this file, or only written fully qualified.

Edge cases: `checkNotNull` throws `NullPointerException` on a null `taskRunner` before the field is assigned. `checkArgument` throws `IllegalArgumentException` with the same message. I am assuming those match what `bA` and `c` did, and I should confirm that, because a different exception type would change how a caller's catch block behaves. I am keeping the raw `Lazy` type instead of adding generics, so the casts after `get()` stay as they are.

Every caller that builds this controller, probably a factory or component in the action UI module, has to pass `Lazy` instances. I need to check that they already do or update them. Tests should cover three things: constructing with a null task runner throws `NullPointerException`; `resolveDisambiguation` with an unfinished first step throws `IllegalArgumentException` with that message; and a finished result still records its selection through the disambiguation handler.